The recipe comments box content no longer compiles against the current comments list and navigation code. Opening a comment author should pass the full author destination details rather than a bare string. Loading further comments as the user scrolls should keep working.

RecipeCommentsBoxContent currently types onOpenAuthor as (String) -> Unit. It calls RecipeCommentsSuccess with state, listState, loadComments bound to viewModel::loadComments, and onOpenAuthor. RecipeCommentsSuccess now probably expects stateLazyList and onLoadMoreRecipeComments, and an author callback taking AuthorDestinationInfo. The view model's paging entry point is probably loadMoreComments now, since the sibling RecipeCommentsBodyContent binds that. So this class no longer matches its callee. I will type onOpenAuthor as (AuthorDestinationInfo) -> Unit and import it from the navigation graphs package. I will pass the existing listState as stateLazyList and viewModel::loadMoreComments as onLoadMoreRecipeComments.

I am not wrapping the author callback to keep a String signature. The author info has to reach navigation intact. The body content sibling already threads AuthorDestinationInfo straight through. Here I pass the method reference directly and do not memoise it with remember the way the body content does. Callers that build this class still need a look, because they must now supply the typed author callback. A test should check that scrolling triggers loadMoreComments and that tapping an author forwards the same AuthorDestinationInfo.